In the tribe message cards, approving or refusing a join request updates the card only while it is visible. The item's stored state is never changed. When the list scrolls and the card is recycled, or the user scrolls back, the request shows the approve/refuse buttons again even though the server already accepted the action. A slow response can also land after the card has been rebound to a different message, and then the wrong item shows "approved" or "refused". The result should persist with the message it belongs to, and only that message's card should display it.

Today approvalUser and reJectUser send the request through RestManager. When the status equals the string "200", the callback hides llApprovalOrRefuse, shows tvAgree and sets its text to approved or refused. Any other status shows the server message in a toast. Only the views are touched. The data behind the card, the MessageOperatorInfo reachable through mDialogue.getMessage().getOperatorInfo(), keeps its old show type. Since this is an ItemCardView that gets rebound, the next bind probably reads that show type and restores the buttons. The callback also writes to mBinding without checking what the card currently holds. If the view was recycled to another dialogue while the request was in flight, the label lands on the wrong item.

My fix captures the operator info before subscribing, with null checks on mDialogue and its message. That object is the identity of the request's target. On success I set its show type to SHOW_HAD_APPLY for approval or SHOW_REFUSE for refusal. These constants are presumably the same ones the bind logic switches on, and that mapping still needs a look so the rebound card renders the right label. After that I update the views only if the card's current message still returns the same operator info instance, compared by reference. Comparing tribeId and userId was an option, but two messages could involve the same user and tribe. Reference identity says exactly "this card still shows that item". I chose not to refresh the whole adapter either, because the card only has a reference to its own data.

Edge cases: if mDialogue or its message is null at request time, the captured info is null. Nothing is stored, and the views update only if the card still has a message whose operator info is also null, so that behaviour stays close to today's. When the card has been rebound to a different item, the stored state changes but the views stay alone, and the original item shows correctly when it binds again. Failure handling is unchanged: a non-"200" status still only toasts and leaves the state alone.

A test should approve a request, then rebind the card to the same message and check that the approved label shows and the buttons stay hidden. The same goes for refuse. Another test should rebind the card to a different message before the response arrives and check that the new item's views stay untouched while the first item's show type is still updated.